When a product is created from its manufacturer type, the choice of a pool-programming controller is made in two places that can drift apart. One place uses a hard-coded pair of type numbers. The other uses the general pool-programming check. A controller type could end up as a plain product that carries program blocks, or as a controller object that does not know its own type. Every pool-programming type should come out as the controller kind, with its programming and input data in place.

Today `createProductWithManufacturerType` builds an `LRPC_EU` only when the type is exactly 21 or 48. Every other non-IPX type becomes a plain `Product`. After that, `addDataBlocks` adds a `PoolProgramming` whenever `Product.isPoolProgrammingProduct(type)` is true. It also adds an `InputsData` for pool sensor, pool programming or pressure analyzer types. Two separate rules decide what a controller is: the literal type list and the `isPoolProgrammingProduct` check. If that check ever covers a type outside 21 and 48, the result is a half-built product, a plain `Product` carrying a programming block.

I'll make the branch in `createProductWithManufacturerType` use `Product.isPoolProgrammingProduct(type)` and hand the type to the controller's constructor. The controller then owns its programming and input blocks, so `addDataBlocks` stops creating `PoolProgramming` and keeps `InputsData` only for pool sensor and pressure analyzer types. Keeping the creation in `addDataBlocks` would leave the blocks split across two places again. I still need to check that the `LRPC_EU` constructor taking a type really creates both blocks, because `isSensorProduct` probably depends on the inputs block being there. The `PoolProgramming` import becomes unused here. I'll also extend the method's doc comment to say that controllers with programs are `LRPC_EU`.

A test should pin down a few cases. Type 21 must give an `LRPC_EU` that reports both `isPoolProgrammingProduct` and `isSensorProduct`. A relay type must still get its `relayInventory` and must not count as a sensor. Type 253 must still give an `IPX` with its bluetooth mode set, and type 0 must still give null.